The membership screen's list code still relies on a custom list-position state holder, `lazy.ListPositionState`. It should use the standard Compose `LazyListState` so the list state works with the stock lazy list components and scroll APIs. This avoids a parallel abstraction that can drift from Compose's behaviour.

Inside the composable lambda, `captured1` is cast to `ListPositionState` and stored in `listState`. That value joins the coroutine scope in the `changed` checks that decide whether the remembered value is recomputed. The cast is the only place here that ties this code to the custom type, besides the import. I'm switching both the import and the cast to `androidx.compose.foundation.lazy.LazyListState`. I'm keeping the remember/changed logic as it is, so recomposition behaves the same and only the type changes.

The main risk is the producer of `captured1`. If whatever creates and captures that state still builds a `ListPositionState`, this cast throws a `ClassCastException` at runtime. So the place where the state is remembered and passed in probably needs the same switch, and that still needs a look. Any scroll calls made on `listState` later in the remembered lambda must also exist on `LazyListState`. A test should check that the screen composes without a cast failure and that the scroll action driven by this state still moves the list.